On a till whose main transaction is a sale, closing the caixa through the function menu from the sale screen goes wrong. Opening that screen already stamps the terminal's main transaction type on the control, even though no sale has started. That type probably travels into the menu and the closing flow, so the closing is handled as a sale rather than as a closing. The wanted outcome is that opening the screen does not commit the till to a transaction type. The main type should apply only when an actual sale command is confirmed with no sale open, so the caixa closes once with the right report.

Right now the start event e11CF2 loads the control and the last command. Then, if the control's Trn has Id 0 and Tipo 0, it sets Trn_Tipo to the monitor's Principal. That means every time the sale screen opens with no sale, the control already carries a transaction type. If the operator then goes to the function menu and closes the caixa, that flow probably starts from a control whose Trn_Tipo is already filled in. A later step would then likely treat Tipo 0 as "pick my own" and keep the sale type instead. I still need to check this in the menu and closing code. Either way, the default is set too early: it applies to things that are not sales.

The cleaner place for the default is where a sale really begins, in the 'CONFIRMA' event e12CF2, just before the command goes to executacomandodecupom. Putting it after the menu-shortcut branch matters. That branch sets Trn_Ok, opens selecionamenufiscal and returns, so a menu shortcut typed at the prompt never picks up the sale type. Another option would be to clear Trn_Tipo on the way into the menu. That would scatter the fix across screens and still leave the start event guessing the operator's intent, so I prefer moving the default.

The condition stays exactly as it is, Id 0 and Tipo 0. An open sale, or a control whose type is already chosen elsewhere, is left alone. An empty command is handled earlier in e12CF2, before the new default is reached. I want to confirm that nothing downstream reads Trn_Tipo between the start event and the first Confirma and expects the main type already there. I also update both event comments so they match what each event now does.

The test should run a till whose Principal is the sale type, say 102, with a recorded and signed sale that includes a cancelled payment. From the sale screen it goes through wp_menufuncoes, the note count and wp_fechacaixa. It should pin down that the redirects land on the expected screens, that the report shows money net of the cancelled amount with no tampering warning, and that a second Confirma changes nothing.